The guard fragment and its two list adapters reach drawables, layouts and view ids through the bridge module's wrapper holders (AppDrawables, LayoutIds, ViewIds) rather than the app's generated R class. Several sibling screens, including the fans-group fragment, play lists and share list, are moving to plain R references in the same sweep. This fragment should follow suit so that resource lookups all go one way. The guard screen must look and behave as it does now: same placeholder image, same perk icons per guardian type, and same tab and item rows.

Right now TaGuardFragment pulls every resource id from three bridge-level holders. It uses AppDrawables for the "no image" placeholder loaded into ivCurrentImage and for the five ic_guard_item icons in the per-type perk lists. It uses LayoutIds for the row layouts of TabAdapter and ItemsAdapter, and ViewIds for cl_root, bg, tv_title, tv_price and iv_icon inside those rows. The calls themselves are ordinary: GlideUtil.loadLocalRes, BaseQuickAdapter constructors taking a layout id, and holder.getViewOrNull lookups.

The motivation is consistency, not a bug. Other fragments, dialogs and views in the same area are switching their imports from the AppDrawables/LayoutIds/ViewIds holders to com.prirara.renrovia.R. The share list adapter already imported an unqualified res.LayoutIds/res.ViewIds pair and is moving to R too. If this fragment keeps the holders, the holders stay load-bearing, and the code base keeps two ways of naming the same resource. I want each name to map to exactly one R.drawable, R.layout or R.id entry, with the name left as it is. That way the change is mechanical and any missing resource shows up as a compile error, not a runtime surprise.

I considered keeping the holders and just re-pointing them at R internally. But the sibling files all import R directly, so matching them is simpler and lets the holders eventually go away. Whether anything else still references AppDrawables, LayoutIds or ViewIds needs a look before anyone deletes them. I am not deleting them here.

What I have to be careful about is that every name actually exists in the R class I import. That covers ic_no_image_placeholder, ic_guard_item_1 through ic_guard_item_5, item_guard_tab_list, item_guard_item_list, and the ids cl_root, bg, tv_title, tv_price and iv_icon. These layouts and drawables probably live in a resource module whose R is merged into com.prirara.renrovia.R. If some id only exists in a library module with non-transitive R classes, the build will tell me. Name clashes matter too. tv_title, iv_icon and cl_root are generic ids reused across many layouts, and in a merged R they collapse to one constant each. That is fine because getViewOrNull searches within the inflated row.

The perk lists must keep their exact mapping. Type 1 gives items 1 to 4 with codes 1, 2, 3 and 7. Type 2 gives items 1 to 4 with codes 1, 2, 4 and 7. Type 3 adds ic_guard_item_5 with code 6. Only the icon reference changes; the titles, types and codes stay untouched. The other imports stay as they are, including GuardPreviewPopup, UMengEvent and the binding import from com.talteren.bridge.databinding. FragmentTaGuardBinding is generated by view binding and is independent of the R switch.

For verification, compiling the module is the main check. Beyond that, a test or quick manual pass should confirm a few things. When defaultImagePic is empty, the placeholder drawable is what GlideUtil receives. The guard item list for each guardianType yields the same iconRes values as before. TabAdapter inflates its row and finds cl_root, bg, tv_title and tv_price non-null, and ItemsAdapter inflates its row and finds iv_icon, tv_title and cl_root non-null. A Robolectric-style check that the GuardItem list for type 3 has five entries, each with a nonzero drawable, would pin down the mapping cheaply.